Tapping the "shouye" (home) tab in the bottom navigation of screens built on RootBaseFragmentActivity does not open the app's home screen. Instead it targets java.lang.System, which is not an activity. The home tab should take the user to the main home activity, as the other navigation entries are expected to do.

In the tag-dispatch click handler of RootBaseFragmentActivity, the view's tag is read and an Intent is filled in per tab. For "shouye" it calls intent.setClass(this, System.class). System is java.lang.System, not an Activity, so starting that intent cannot reach a real screen. The likely result is a failed launch or a crash. It looks like a placeholder that never got replaced. "zhuangshi" is clearly unfinished too: it shows a "功能开发中..." toast and returns. The home tab, though, is meant to work.

The fix is to point the home branch at the app's home activity, MainActivity1 in com.example.jiangyk.lx, and import it. I'm not copying the toast-and-return stub, since home must actually navigate. I still need to confirm MainActivity1 is declared in the manifest. I should also check whether the start-activity code further down adds flags that stop duplicate home instances when the user is already home. A test should confirm that tapping the shouye tab launches MainActivity1.